The web fragment that hosts module pages in a WebView has collected small code-quality problems that make it harder to read and trip static analysis. There is a local variable that only gets returned, and `findViewById` results are cast explicitly when the compiler no longer needs that. A comment misspells "JavaScript". The full-screen video layout is sized with bare -1 values. The YouTube link handler also tests the same URL prefix twice in one condition. Please tidy these up without changing how the fragment behaves, so the code is clearer and the lint warnings go away.

Right now `onCreateView` in ModuleWebFragment inflates `R.layout.web_toolbar` into a local `rootView` and returns it straight away. `onViewCreated` casts the results of `view.findViewById` to `ProgressBar` and `WebView`. `findViewById` is probably generic in the SDK this builds against, so those casts are redundant noise. The comment above the DOM storage setting reads "Javasript". In `ChromeClient`, the `FrameLayout.LayoutParams` for the custom view are built with `-1, -1`. That works, but the reader has to know that -1 means match parent. The URL-loading code checks `url.startsWith("wellaren.youtube:")` twice, followed by a length check.

None of this is a functional bug, so the plan is purely mechanical. I return the inflated view directly. I drop the casts and let type inference assign to the typed fields. I fix the comment spelling. I replace -1 with `FrameLayout.LayoutParams.MATCH_PARENT`, which is the same value and keeps `Gravity.CENTER`. I collapse the doubled `startsWith` into one. The condition stays exactly as strict: the prefix must be present and the URL must be longer than the prefix, so the video ID after `substring` is still non-empty. The existing comment about "wellaren.youtube:abc123" mapping to "vnd.youtube:abc123" stays accurate.

One thing to keep in mind is that dropping the casts only compiles if the project targets an API level where `findViewById` is generic. The other assignments in the file should probably get a look too, for consistency. I'm leaving the `null` root passed to `inflate` as it is, because changing it would alter layout-param behavior. No other files need to change. If there is a test, it should confirm that a "wellaren.youtube:" URL with an ID still launches the YouTube intent and the bare prefix does not. It should also confirm that the fragment still finds its progress bar and WebView.